A launched-effect holder should manage its coroutine correctly across restarts and teardown. Starting it again while a previous run is still active must cancel that earlier coroutine. Stopping it must cancel the current one with the left-composition cancellation reason and clear the job reference. Without this, stale coroutines keep running after a restart or after the effect leaves.

The existing JobTest cases check cancellation of a scope-launched job through `Rw.o(scope, null)`. They do not check how `CoroutineJobHolder` behaves when `onStart` runs twice or when `onStop` follows. I want the holder to keep a single live `job`. A second `onStart` should cancel whatever job is already running before it launches the new one. `onStop` should cancel the current job with a `LeftCompositionCancellation` and then set `job` to null, so nothing refers to the finished coroutine. The holder takes the block cast to a two-argument function type, which looks odd. I probably need to confirm that the holder invokes it as a suspend receiver lambda on `TaskDispatchers.DEFAULT`.

For the test, the block sends an incrementing run number into an unlimited channel and then calls `awaitCancellation()`. That lets me wait until each run has really started rather than relying on timing. After the second start I join the first job and assert it was cancelled. After stop I join the second job, check that its cancellation exception is a `LeftCompositionCancellation`, and assert that `effect.job` is null. This needs `assertNull`.